The AttributeMap player directory no longer compiles against the current AttributeModifier API. The modifier's accessors have been renamed: the UUID is now exposed as its id and the grouping key as its name. The directory still calls the old accessors. It needs to use the new ones so that indexing, lookup and removal of modifiers work again.

AttributeMap keeps three indexes over AttributeModifier. byUuid maps each modifier's UUID to the modifier. byKey maps a key to a set of modifiers. byIndex holds one set per operation. containsPlayer reads the modifier's UUID through getUuid(), and addPlayer and the removal path read its UUID and key through getUuid() and getKey(). Those accessors have been renamed on the modifier to getId() and getName(), so every call site here breaks. Similar renames run across the codebase: some entry types now use getName and getDefault, and a tag's getId became getTypeId. I only swap the calls. I keep the map layout and the logic as they are, because adding compatibility shims to the modifier would just prolong the old names.

The one thing to get right is that each index is read and written through the same accessor. addPlayer writes byKey under getName() and byUuid under getId(), and removal has to use exactly those. Otherwise the empty-set cleanup in byKey and the byUuid removal would miss. The duplicate check in addPlayer goes through findPlayer with the id, so findPlayer should probably be checked to make sure it looks up byUuid the same way. A test should add a modifier, confirm containsPlayer is true, and confirm a second add throws IllegalArgumentException. It should then remove the modifier and check that it is gone from byUuid and that its byKey entry is dropped once the set is empty.